The server users editor window acts on whichever database connection the shared store holds at the moment. If the user opens the editor for one server, then switches to another server's tab or to the start page, the store now points elsewhere. Going back to the still-open editor and clicking or typing in it then reads or changes users on the wrong server. Any interaction with the editor should make its own server current again, so that what the editor shows and edits always belongs to the server it was opened for.

Today ServerUsersEditor keeps only the MTStore and builds its ServerUsersModel on that store. The JTree and detail pane are added in a JSplitPane straight onto the content pane. Nothing remembers which connection the editor was opened with. Whatever store.getConnection() returns at the time of a click decides which database the model talks to. Another server's tab or the start page can call setConnection on the same store, and then the editor quietly serves the wrong server.

I'll capture store.getConnection() in a final field in the constructor. I'll wrap the split pane in a JLayer whose LayerUI watches MOUSE_PRESSED and KEY_PRESSED. When the store's current connection is no longer ours, the LayerUI puts ours back through MTStoreImpl.setConnection. That setter isn't on the MTStore interface, so a cast is needed, which probably matches how the test's store is built. I prefer a JLayer to adding listeners to the tree and to each detail component. The detail pane's contents change with the selection, while a layer with a mouse and key event mask sees every press inside the split pane. I check presses, not focus gain, because focus doesn't always move when the window is brought back. The check is by reference and only acts on a mismatch, so ordinary presses do nothing.

In the test I'll pull the ServerConnection construction into a static connect(schema) helper so a second connection can be opened on a fresh schema. The test opens the editor and waits for the top-level rows. It then points the store at the second connection and dispatches a mouse press on the tree. It expects the Users node to list Ada Lind, Bob Berg and carl Cole again, which pins down that the press restored the editor's own server. It also drops the extra schema and closes the connection in a finally block.